The measuring helpers in WrapContentViewPager are hard to read. The spec parameter of resolveHeight and resolveWidth is called super_r_id, which suggests a resource id rather than a MeasureSpec, and the javadoc carries that misleading name too. onMeasure copies the standard measured size into throwaway _tmp_ locals before using it. It also compares the SDK level against a bare 11. I want names and constants that say what they mean, so the next person touching the measuring logic is not misled. The view pager must measure exactly as it does today.

resolveHeight and resolveWidth each take an int that is immediately passed to MeasureSpec.getMode and MeasureSpec.getSize. So it is a measure spec. The name super_r_id reads like an R.id value, and the javadoc @param lines repeat it. Anyone reading the EXACTLY, AT_MOST and UNSPECIFIED branches has to decode that first. I am renaming it to measureSpec in both signatures, in both @param tags, and in the two getMode/getSize calls in each method. The Russian descriptions stay as they are, since they already describe a spec from the parent.

In onMeasure, inside the branch for UNSPECIFIED or AT_MOST height, _tmp_cur_w and _tmp_cur_h hold getMeasuredWidth() and getMeasuredHeight(). They exist only to seed maxW and maxH. I will initialize maxW and maxH directly from those getters and drop the temporaries. The order matters here. The reads still happen before super.onMeasure(widthMeasureSpec, heightMeasureSpec), so the starting values are the same ones as now. The comment saying the result is never smaller than the standard size when no page ids are set stays true. I am not moving the reads after the super call, even though that might look more natural, because that would change behaviour.

The pre-Honeycomb check uses the literal 11. Build.VERSION_CODES.HONEYCOMB is that same API level, so the comparison Build.VERSION.SDK_INT < HONEYCOMB is identical. It just names what it guards: before API 11, each page is taken to be a ViewGroup and its first child is what gets measured. VoteFragment has a similar >= 11 check around inMutable that gets the same treatment. Elsewhere I am also renaming cryptic locals, such as viv to rootView and node to root. I should probably grep for any other bare 11 comparisons or super_r_id uses.

Nothing here is meant to change behaviour, so a test should pin the existing rules. With an AT_MOST 500 spec and a child measuring 620, resolveHeight returns 500. Under UNSPECIFIED it returns 620. A null child yields 0 unless the mode is EXACTLY. resolveWidth follows the same rule on width. A measurement check of onMeasure with an EXACTLY height should confirm the standard result is left untouched. An AT_MOST pass should report the same size as before.